The home screen code no longer lines up with the app's shared pieces. It still uses its own dispatcher helper for the appointment and medication shortcuts. It reads the encrypted preferences through an accessor the application class no longer matches. It calls a medication helper entry point by an old name. It treats today's medicines as plain medication records, not the paired form the rest of the home flow now supplies. I want the home screen back in step with those shared pieces, behaving as it does today: shortcut navigation, the upgrade action, and today's medicines and appointments lists.

Today `HomeFragment` does several things through outdated names. `initViewModel` takes `preferenceStore` from `MyApplication.prefs`. `onSecondActionClick` calls `MedicationHelper.checkUpgradeAndOpenMedications`. The two shortcut handlers, `onAppointmentsClick` and `onMedicationsClick`, launch on `AppDispatchers.workDispatcher()`, run a count query inside `async`, and switch to `AppDispatchers.uiDispatcher()` for navigation. The medications side keeps `medicationList` as `MutableList<Medication>`, and `showMedications` and `submitMedications` take `List<Medication>`, which they pass to `medicationAdapter.updateList`.

The shared code has moved on. Other fragments such as `BackupFragment` and `RingtoneSettingsFragment` now read preferences through `MyApplication.prefs_`. Backup already launches its work on `CoroutineDispatchers.io()` and `CoroutineDispatchers.main()`. So this fragment is out of step, and the probable result is that it no longer builds against the current application class and helpers. For the medication list, I think the adapter and view model now deal in `TodaysMedicineMedicationPair`, so the list types here must follow them. `Appointment` and `TodaysMedicineMedicationPair` both need imports from `app.medical`.

I could keep `AppDispatchers` as a thin wrapper over the common dispatchers, but that would leave two ways of saying the same thing. `CoroutineDispatchers` is already imported in this file, and other fragments use `io()` and `main()` directly. So I switch the launches to `CoroutineDispatchers.io()` and the navigation blocks to `CoroutineDispatchers.main()`, and drop the `app.alarm.AppDispatchers` import. The existing comment about the count running on the work dispatcher still describes the intent, so it can stay. The upgrade action calls `MedicationHelper.checkUpgrade` with the same context, scope and database arguments. I still need to confirm that this helper opens the medications screen once the check passes, as the old name promised.

The changes must keep the edge cases as they are. Both shortcut handlers still check `isAdded && count > 0` after returning to the main dispatcher. A fragment detached during the query does not navigate. A zero count still sends the user to create an appointment, or to the medication detail screen, and not to an empty list. `preferenceStore` still uses `!!`, so a null from `prefs_` would still throw at `initViewModel`, the same failure as before. `showMedications` still hides `emptyMedicationsView` only when the list is not empty.

Beyond this file, anything that feeds `submitMedications` must now pass `TodaysMedicineMedicationPair` items. That probably means the `HomeViewModel` observer and `MedicationAdapter.updateList`, and they need a look to be sure their types agree. Any other caller of `checkUpgradeAndOpenMedications`, or other users of `AppDispatchers`, must also be checked, so nothing still points at the old names.

A test should pin down the shortcut behaviour. With a zero appointment count, the user lands on the create-appointment screen. With a positive count, they land on the list. The medications shortcut should behave the same way against its own count. It should also confirm that a non-empty list of paired medicines reaches the adapter and hides the empty view, while an empty list leaves that view shown.